The tutor booking screen crashes when it reaches certain content blocks. These are the teacher class note header, the note saying voice telemetry was not recorded, and the "CLASS PULSE" headers with the subtitles "One class. One clear picture." and "Partially available". Each block draws its labels and a spacer and then throws instead of finishing. The screen should render these sections normally and carry on composing. They should not take down the booking flow, and the surrounding layout should stay consistent.

Right now each of the four composable lambdas in TutorBookingScreenContent takes the same path when the composer says it should execute. It emits its text through x68.b, adds a spacer with u87.a, and then does `throw null`. That throws a NullPointerException at the exact point where the block's group or node should be closed. The sibling branch calls composer.V() and returns unit, so only the executing path is broken. That is why the screen fails as soon as any of these sections actually composes.

The fix at each site is to close what the block opened and return unit, the same way the other branch does. Each block opens with a layout call, likely c27.l in the class-note case, which probably starts a node or group. So the matching close is a `p(true)` call on the same composer (composer4 through composer7). That matches what most sites in the other changed files do, where the stray throw is replaced with an end call on their composer. I'd rather close explicitly than only delete the throw. Falling through would leave the composer's group stack unbalanced, and that usually breaks the next recomposition in ways that are harder to trace than a crash. I still need to confirm that `p(true)` is the right close for whatever each block opened. The "Partially available" and "One class" headers look the same, so the same fix should apply to both.

A test should render each of the four states and assert that the expected strings appear. Those are "TEACHER CLASS NOTE", the telemetry message, and "CLASS PULSE" with each of the two subtitles. The test should also trigger a recomposition and check that it finishes without a group-imbalance error. That would catch a close call that is missing or mismatched.